Our list delegates build view-binding adapter delegates through several in-house wrappers that live in different packages (app.adapter.dsl, app.adapter.scope, app.adapter.viewbinding, plus app.adapter itself). They duplicate what the adapterdelegates4 library already provides. The city-selection delegate and its siblings should use the library's own view-binding list delegate, so there is one implementation to maintain.

Right now createCityDelegate builds its delegate through the in-house BindingAdapterDelegate from app.adapter.dsl. It passes bindingFactory, a predicate that matches SelectCityItem, a block that calls bindViewHolder with onClicked, and inflaterFactory set to ParentInflater. The library's DslViewBindingListAdapterDelegate appears to cover the same four roles under the names binding, on, initializerBlock and layoutInflater. I want to keep call sites readable and the churn small, so I'm importing it under the alias BindingAdapterDelegate and renaming only the named arguments. Keeping DelegateScope aliased to AdapterDelegateViewBindingViewHolder means bindViewHolder's receiver stays the same. The values passed in do not change.

The same swap applies to the other delegate files, and each keeps whichever local alias it used before. Some use ViewBindingAdapterDelegate or ViewBindingListAdapterDelegate, and their argument names probably need the same renames. Once no file imports the old wrappers, they can be deleted. Two things still need a look: that ParentInflater fits the library's layoutInflater parameter type, and that initializerBlock receives the same argument as the old block. A test should check that the delegate handles only SelectCityItem and that a click on a bound item passes that item to onClicked.